Each job test writes the login state, meaning the token, nickname and member id, into the app's preferences with its own copy of the same code. Other test helpers such as API calls and sign-in are duplicated the same way. The test suite should share one way of recording a logged-in member, so that the tests stay consistent and are easier to maintain.

In QuizJobTest, openQuizAsTester logs in the way CLoginActivity leaves things. It makes three M.setM calls on the application context, for "token" (a fresh nanoTime-based value), "mb_nick" ("테스터") and "mb_id" ("tester"). Then it starts the app and taps the quiz icon. SettingsJobTest and MainScreenJobTest each carry their own version of these preference writes, and CommentJobTest borrows helpers from DetailJobTest. I am pulling these helpers together into one shared class, Jobs. In this file, the three writes become a single call that takes the id, the token and the nick, with the values unchanged. That way a change to how login is stored needs only one fix.

The Context local is probably still used elsewhere, so I leave it alone. The quiz test should behave exactly as before. It still logs in as "tester" with a unique token and still opens MenuHomeScreenActivity.